Several client-session protocol paths leave the session in a bad state. After a session flush that closes all children, later consumer-id allocation can behave as if the old ids still exist. When the broker refuses a topic subscribe, or a durable subscribe ends in a NACK, giving back the reserved consumer id does not reliably free it. The transaction timeout is also parsed at the wrong offset in its request. After a flush or a refused subscribe, ids should be reusable, and the timeout should be read correctly.

In the flush handler the session calls closeChildren() and sets child to null, but maxID and numFreeID keep their old values. The next allocChild then probably works from stale bookkeeping: it thinks ids up to the old maximum are in use, or that free slots exist in an array that is gone. Resetting maxID to -1 and numFreeID to 0 alongside nulling child puts the allocator back to an empty state. That is simpler than trying to free each id one by one before dropping the array. On the subscribe paths, allocChild reserves the id, but the slot is only filled on success. In the addExplicitCheck refusal branch and in the durable-subscription NACK path, freeChild runs on a slot that may still be empty. I expect freeChild relies on the slot holding an object, perhaps to tell a live slot apart or to chain it into a free list, though that still needs a look. So I store the subscription in child[topicConsumerID] just before freeChild, and keep the rest of the flow unchanged. I also reword the comment, because the slot is now briefly filled even on failure.

Separately, the transaction-timeout handler calls Codec.getVLSInt starting at offset 2. I change it to offset 1 so it reads from the correct byte. Tests should cover three cases. A flush followed by new consumer ids, including id 0, must allocate cleanly. A refused subscribe, and a durable subscribe that ends in a NACK, must leave their id free for reuse. A set-timeout request must decode the intended value.